AnalyticsWrapper's event logging calls a helper in PermissionListKt, a permissions class. Its setUserProperties also takes an unclear type e_2 rather than a plain map. The analytics code should depend only on analytics-owned helpers and accept ordinary maps of user properties, so sinks stay consistent and easy to read.

Right now AnalyticsWrapper's pair-based logEvent hands itself, the event type and the pairs to PermissionListKt.logEvent in both mode 0 and mode 1. AnalyticsEventLogger does the same through a different name, PermissionListKt.logPairs. So the event helper lives with permissions code and has two names. setUserProperties takes e_2 here and FlowRef in the logger, and the logger casts the entry set to FlowRefSet. The cause is that the AnalyticsSink contract is typed against unrelated classes.

I'm adding one shared AnalyticsSinks.logEvent in the analytics package. It builds a map from the pairs with MapsKt.mapOf, where a later pair with the same name wins, and passes that map to sink.logEventWithMap. Both wrapper modes and the logger call it. setUserProperties changes to take Map, and the interface must change with it. The jg and or imports go away, and every other implementer and caller still needs a look. A test should pin down that duplicate pair names keep the last value and that the wrapper still forwards setUserProperties in each mode.